Date helpers and adapter constructors are inconsistent. `DateUtil.formatDate` formats a `Date` in some places but converts a date string between two patterns in others, and a separate `format` alias does the same job as the `Date` version. The table and detail adapters also accept only `ArrayList`. Each helper name should mean one thing, and adapters should accept any `List`, so callers stop guessing.

In `ColumnTableAdapter`, date columns call `DateUtil.formatDate` with three strings: the trimmed JSON value, the source pattern "yyyy-MM-dd HH:mm", and the column's output format. That re-parses one string pattern into another. Elsewhere the same name takes a `Date` and a pattern, and some callers use `DateUtil.format` for that job instead. I am giving the string-to-string conversion its own name, `convertDateFormat`, and sending every `Date` formatting call through `formatDate`. The alternative is to keep overloads that differ only by argument type, but that is exactly what makes call sites hard to read. `TimeValueAdapter` uses the three-string form too, so it moves along with this file. Output should be unchanged: "2015-06-01 08:30" still becomes "2015年06月01日08时30分".

`ColumnTableAdapter` and `DetailAdapter` initialise `columns` and `items` to a fresh `ArrayList`, and `DetailAdapter` then replaces it with the list passed in, so widening the field and constructor parameter to `List` costs nothing. It also lets callers pass any list. Other constructor callers probably compile unchanged, but they still need a check. Tests should confirm two things: a column list that is not an `ArrayList` is accepted, and date columns render the same text as before for a given format.